Tests that wait for the app to retry a failed load, after the back end comes up, each move the main looper's clock by a hard-coded 31 seconds before waiting. That duplicates knowledge of the app's retry interval in every test. A shared way to wait is wanted that keeps scheduled work moving forward without tests knowing the interval.

Today Backend.waitFor only calls idle() on the main looper's shadow in each round. That runs tasks that are already due but never advances the clock. So anything the app posts with a delay, such as a retry, never fires unless the caller first calls idleFor with a guessed duration. Several tests do exactly that with 31 seconds, which is fragile if the retry interval changes. I'll move the loop into a private waitFor that takes a step and calls idleFor(step) each round. The public waitFor passes Duration.ZERO, which should behave like the current idle(). A new waitAdvancing passes one second, so the clock creeps forward until the condition holds.

The ten-second wall-clock limit stays in place. It bounds real time, not looper time, so advancing a second per round is still cut off eventually. That assumes the loop's existing pause between rounds is short enough for enough simulated seconds to pass before the limit. The callers in TalksTest and MenuTest drop their idleFor(31s) calls and switch to waitAdvancing. MenuTest also drops its now-unused Looper and Duration imports. Those tests passing without an explicit clock jump is the check.